When a user changes their phone number to a landline on the account screen and presses save a second time after the dialog appears, the phone update can go through twice. The code screen may open more than once, and it opens before the server has accepted the new number. The number should be saved and verified once, with a single code screen, and after entering the texted code the user should be back in the same account.

Right now checkAndDoUpdate runs the checks for changed fields, and tryUpdate runs from each async callback and once more at the end. Whichever call sees mPhoneCheckFinished, mPasswordCheckFinished and mEmailCheckFinished all set goes on to the update. Nothing clears those flags afterwards, so a late callback, or a repeated save while a check is still answering, can pass the gate again and call doUpdate twice. updatePhone makes it worse: it passes null as the success listener and straight away clears the task, opens VerifyCodeActivity, logs out and closes the activity, without waiting for the phone request.

I'll clear mPhoneCheckFinished as soon as a call passes the gate, so only the first call goes on to the update. I'd rather not add a separate "update in progress" flag, because the existing finished flags already act as the gate. I'll also move the intent, logout and finish into openVerifyCode and call it from the phone request's success listener. The token still has to be read before attemptLogout. The error path keeps its error_unexpected toast and no longer logs the user out. The Javadoc on checkAndDoUpdate needs to say "the first call" now.

The test should go end to end: set a landline, save, wait for the "dialog_message" fragment, then save again. It should check that exactly one VerifyCodeActivity start comes through, that no second start follows a short idle, and that the token is null. After entering the stubbed SMS code, the same UserId should be signed in. That end-to-end test probably replaces the narrower session test in VerifyCodeActivityTest, which built the intent by hand.